Several public methods carry a stray "2" suffix: DeviceUtil.compareVersion2, getMemoryClass2, getTopActivity2, and SelectPhotoView.startUpload2. These names are confusing, and the log messages already use the plain names. Rename them to compareVersion, getMemoryClass, getTopActivity and startUpload, and update every caller and test.

The methods work as they are. compareVersion2 splits both strings on dots and compares the parts. startUpload2 returns early when items is null. The "2" suffix only hints that some other variant exists, which makes callers wonder which one to use. The debug log inside compareVersion2 already says "compareVersion() called", so the plain name is clearly the intended one. I am doing a pure rename with no behaviour change. I don't want to keep deprecated aliases, because that would keep the confusing names around. I still need to check that no other method in DeviceUtil or SelectPhotoView already uses the plain names.

Every call site has to move together. That means both startUpload2 calls in SelectPhotoView (the single-pick path and the batch path), RouteNavigator.gotoMainPage's call to getTopActivity2, and the unit tests. Any other callers across the project still need a search, including Kotlin files. The existing tests should stay as they are apart from the names. They check that "3.10.0" is greater than "3.9.9", that "3.1" is less than "3.1.1", that equal versions give 0, and that startUpload reports an empty list. Together they confirm the rename did not change behaviour.